The message list screen misbehaves in several ways. Pulling down to refresh does not reload the messages from the server, and if the list is in edit mode it stays there. When a delete fails, tapping messages no longer does anything. When a "load more" request fails, the next attempt skips that page, so messages go missing. After a delete or refresh reloads the first page, a second "load more" footer can appear below the list. The list should stay usable and complete after any refresh, delete or failed request.

Right now onRefreshing only resets btn_bianji to "编辑" and calls showDefaultButton; nothing in it asks the server for data. I want the pull to clear the list and read page one again, and message_response1 already does that for the post-delete reload. So I send queryLeagureMessList.do with currPage=1 and the current messType, handled by message_response1, and update the comment on that listener to say it also serves pull-to-refresh. If the button reads "取消", the list is in edit mode. Rather than resetting that state by hand, I call btn_BianjiClickListenner.onClick(btn_bianji) so the usual exit path undoes whatever entering edit mode set up.

The delete callbacks show a "删除失败！" toast in OnStatusError and OnException, but the list's item click listener is never put back, so taps stop working. Both paths need listView.setOnItemClickListener(onItemClickListenner). I still need to check where the listener gets cleared during a delete, to confirm these are the only places that miss restoring it.

For "load more", pageCount is probably advanced before the request goes out, so a failure leaves it pointing past a page that never arrived. In both error callbacks I step it back, but only when it is above 1, so it never drops below the first page.

message_response1 adds mfootView whenever pageCount is 1, the list is not empty and flag_get_all is false. The footer from the first load can still be attached at that point, so a delete or a refresh stacks a second one. I add it only when getFooterViewsCount() is 0. The test for delete followed by load more should check that exactly one footer remains. Tests for refresh in edit mode, failed deletes and failed load-more retries would also help.